The frame timer class is called Timer2, a name that says nothing about what it does. Its constructor parameter is also named only "al". I want it to have a descriptive name so that callers such as the game loop, the logo screen and the frame test read clearly. Its behaviour must stay exactly the same.

Each frame, GameLoop records elapsed time and then calls Timer2.fireExpired() before it scales the canvas and draws the stack. Timer2 keeps one static pending list sorted by deadline. fireExpired takes expired timers from the head, calls their listener, and reschedules them if they repeat. Nothing is broken here, but the name "Timer2" hides its purpose. I'm renaming the class to GameTimer, which says it is the game's frame-driven timer. I also rename the constructor parameter "al" to "listener" to match the field. A deprecated alias would keep two names alive for one small class, so I rename it directly.

Every reference has to follow. That covers the import and the fireExpired call in GameLoop, the construction in LogoScreen, the test that schedules a zero-interval timer, and the casts inside the class itself. I still need to search for any other users. The existing frame test should keep proving that one frame fires the expired timer and draws the scaled views, with only the type name changed.